When the plan-editing screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of the edit-plan fragment on top of the one the system has already brought back. Users see duplicated or overlapping screens, and the back handling is wired to the wrong instance. The screen should show exactly one fragment after recreation, and back should still work.

Right now `initUI` always builds a fresh `WorkflowCommonEditePlanFragment`, gives it the extras and adds it to `android.R.id.content`. The fragment manager restores the earlier fragment into that same container on recreation, so a second one gets stacked. The fresh instance is also the one that gets the back-button listener and the plan-id setup, while the restored one is probably left without them. So I'll first look up any existing fragment with `findFragmentById(android.R.id.content)`. I'll only create it, set its arguments and run the add transaction when nothing comes back.

I won't check `savedInstanceState`, because `initUI` may not receive it. Looking in the container directly answers the question that matters. The listener still has to be attached in both cases, because listeners are not saved with the fragment. So that call stays outside the condition. The plan-id reads from the extras also still run every time. A test should recreate the activity and check that the container holds a single fragment and that back still triggers the listener.